Fetching categories from the season leaderboard does not work with the trivia Retrofit, whose call adapter is RxJava 2, while `SeasonApi` declares an RxJava 3 return type. The API interface should match that adapter, and `fetchCategories` should keep returning the same `Single` to its callers.

Today `fetchCategories` calls `api.getSeasonLeaderboard(...)` with the prod or dev partner code, chosen by environment, and maps the result with `MappingFunction(gameResponse)`. `SeasonApi` declares an RxJava 3 `Single`, but the trivia Retrofit's call adapter is RxJava 2, so that return type probably cannot be adapted. I am switching `SeasonApi` to `io.reactivex.Single`. `QuizLoadedAction` moves to RxJava 2 for the same reason: the backend API it serves is RxJava 2.

Moving the whole Retrofit setup to RxJava 3 would touch much more code, so I bridge at this one call site instead. The game manager's `Single` is probably still RxJava 3, and that needs a look. An RxJava 2 `Flowable` is a Reactive Streams `Publisher`, so `Single.fromPublisher(...toFlowable())` converts without any interop library. Errors from the call should pass through, and a source that completes empty fails the `Single`. A test should check that a mocked leaderboard response still maps to the expected category and that a failed request reaches the subscriber as an error.